On the elastic fidget spinner screen, the spinner image is not vertically centred on the canvas when the screen opens. Its vertical position is worked out from the canvas width instead of its height. Separately, the friction slider is stuck: its maximum equals its minimum, so it can't be moved. The spinner should open centred both ways, and friction should be adjustable across a real range.

In Initialize, the sprite is sized to 3/4 of the canvas width and made square, then moved with MoveTo. The X argument is half the canvas width minus half the sprite width, which is correct. The Y argument also multiplies the canvas width by CANVAS_Y_HALF, so Y comes out the same as X (40 on a 320-wide canvas) whatever the canvas height is. I'll read the canvas height there instead, in both copies of the call, the REPL-site one and the compiled-site one. Separately, FRICTION_MAX is 1.0, the same as FRICTION_MIN, which leaves Deslizadoratrito with no travel even though its default is 5. I'll raise the maximum to 10.0.

For the test, the awkward part is that Y is computed while the canvas still has its full height, before the loaded admob banner takes space from it. So the expected Y should be the current Pintura1 height plus the banner height, halved, minus 120 (half the 240 sprite). The test should also check that the friction thumb sits at 5 and that X stays at 40.